In the chat screen's side drawer, the pin switch also fires an edit-room request whenever the app itself updates the switch from the view model's pin state, not only when the user flips it. This sends redundant or looping pin updates to the server. Only a real user toggle should send a pin change.

Right now the observer on vm.pinOn sets binding.naviView.pinSwitch.isChecked directly, with null treated as off. The switch's setOnCheckedChangeListener calls viewModel.chatView.editRoom(null, 1 or 0) on every checked change. So when the server reports a pin state that differs from the switch, the programmatic assignment triggers the listener. That sends the same value straight back. If the request in turn refreshes pinOn, it can probably echo again. The listener can't tell a user tap from a code-driven change.

I'll add a pinUpdating field next to photoViewing. I set it to true around the assignment in the observer and back to false after it, and the listener skips editRoom while the field is true. This works because the checked-change callback runs synchronously on the main thread during the assignment. Another option is to detach the listener, set the value and reattach. But that would mean pulling the listener out of the navi-view setup block, and the flag is less intrusive. A test should check that pushing a pin value through vm.pinOn makes no editRoom call, and that a user toggle still sends 1 or 0.